The paging parameter of v2Live is named page, yet it carries the page size and is sent as pageSize. That misleads callers and forces a comment to explain it. It should be named for what it holds, so the signature reads the same as the request it builds.

Right now v2Live takes currpage and page. It puts currpage under the form key currPage and page under pageSize. The Javadoc has to warn that the parameter named page carries the size. Nothing is wrong at runtime. The problem is naming: a reader calling v2Live(token, stye, 2, 10, cb) could easily take page for a page index. The same clean-up is going through other models and presenters, where loose names like page, rows, status or MonthIndex are being aligned with the keys actually sent. So I'll rename the parameter to pageSize and keep its position and type.

Renaming is better than swapping the form keys, because the request body and the server contract stay exactly as they are. Callers don't change, since Java binds by position. The matching contract interface declaration should probably get the same name, and that still needs a look. The Javadoc example is reworded so it no longer needs the warning. A test should pin down that currpage 2 and pageSize 10 still send currPage=2 and pageSize=10, with the type appended to V2LIVE unencoded as before.